Several activities keep their message handlers in fields with numbered names like handler23, handler24 and handler25. In BlessingListActivity the handler that drives the list's refresh, load-more and failure states is called handler25. The name tells a reader nothing about what the handler does, so every send site has to be traced back to handleMessage to understand it. These handlers should carry names that say what they are for, with no change in behaviour.

In BlessingListActivity a field named handler25 holds an anonymous Handler whose handleMessage reacts to the message codes sent from the page-loading code. After a refresh succeeds, the code replaces blessingList, updates the adapter and sends 1 after 500 ms. A load-more that returns items appends them and sends 4 after 300 ms. An empty load-more, or an empty result while isLoadMore is set, sends 2 after 300 ms. On failure or no network, the code decrements page when page > 1 and sends 3 after 1500 ms. The number in the name carries no meaning. It matches the handler23, handler24, handler26, handler32, handler33 and handler41 fields in the other activities, so readers cannot tell what any of them is for.

I'm renaming the field to listHandler, since everything it does is list refresh and pagination, and updating every send site. Message codes, delays and the page-decrement logic all stay exactly as they are. The other activities get matching names: finishHandler, editorHandler, searchHandler and uploadResultHandler. Each field is used only inside its own class, so I only need a search within each file to make sure no stale reference remains. I should also still check the project for any reflective or string-based reference to these names. No new test is needed for a rename. The build compiling is the main check, plus a quick manual pass over pull-to-refresh and load-more to confirm behaviour is unchanged.